The connector class carries several local variables that are assigned but never read. There is a `credentials` placeholder in `addConnectionDetails`, a `MiniClusterHandler` lookup in `fireRClusDelCommand`, and a `startCmd` heartbeat start string built in two remote-cluster heartbeat methods. One of those methods has a comment admitting the string is never fired. These produce compiler and IDE warnings and mislead readers into thinking a heartbeat start is issued. The dead locals should go, with no change to what the code does.

Reading through the class, I find four locals that nothing consumes. In `addConnectionDetails`, `credentials` is set to null and never used. In `fireRClusDelCommand`, `miniHandler` is fetched from `clusterMap` by `rCluName` and then ignored. The method goes straight to `fireIndividualClusDelCmd` and the loop over `allRemoteClustersList()`. In the two heartbeat methods, `startCmd` is built as an `hahb -start` string for the ICMP heartbeat and the remote cluster, but only the add and modify commands are fired. The comment "startCmd is built but not fired here" says exactly that.

Deleting these locals is the right fix. The other option would be to start firing `startCmd`, but that would change the runtime behaviour of adding remote-cluster heartbeats. Nothing here asks for that, so I only clean up. I remove the stale comment along with `startCmd`, since it only describes the variable. The `clusterMap.get` call in `fireRClusDelCommand` probably has no side effects, being a plain map lookup, but I should confirm `clusterMap` is an ordinary map before dropping the call. The later `miniHandler` lookup in the second heartbeat method is used by the following `if`, so it stays.

No other file needs changes, because these are method-local names. For tests, I want existing behaviour pinned down. `fireRClusDelCommand` should still issue the individual delete for the named cluster and then walk the remote list. The heartbeat methods should still emit only the add and modify commands, never a start command.